The service initialization loop casts each entry from `ServiceManager.instant.serviceMaps` to `IBaseService?`. The cast is redundant and draws a compiler warning, and its comment warns about a cast failure that shouldn't exist. I want the loop and its comment cleaned up, with behaviour unchanged.

In `InitService` the loop walks `ServiceManager.instant.serviceMaps.keys` and looks up each value. It casts the value with `as IBaseService?`, then calls `initSDK(application)` through a safe call, so a null entry is skipped. The comment says a value that isn't an `IBaseService` would make the cast throw. I think the map's value type probably already guarantees `IBaseService` or a subtype. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. The same kind of redundant-cast cleanup is happening in `LoginActivity` and `MessageTypeActivity`.

I'll drop the cast and rely on the declared type. That also makes the now-unused `IBaseService` import go away. I'll trim the comment to keep only the null-skip point. I won't switch to a safe cast like `as?`, because that would silently hide a type mismatch instead of simply removing dead code.

I still need to confirm the value type of `serviceMaps`. It must expose `initSDK`, or the code won't compile. The null-skip behaviour stays because of `?.`. A test should check two things: every registered non-null service still receives `initSDK` with the application, and a null entry causes no crash.